Swiping a row in the mail list ignores which tab the user is on. A delete swipe in Trash tries to delete again, and an archive swipe in Archive or Trash archives the message instead of doing what the preview's buttons offer there. A swipe should match the open tab's preview: in Archive, the archive swipe moves the thread back to the inbox. In Trash, the archive swipe does nothing and the delete swipe restores the thread. Otherwise users get surprising results from a gesture that should mirror the visible buttons.

Right now `RecentsViewModel.swipe` maps `SwipeAction.ARCHIVE` straight to `archive(threadId)` and `SwipeAction.DELETE` to `delete(threadId)`, whatever the current tab is. The doc comment promises that a swipe goes "through the same calls as the preview's buttons". But the preview's buttons depend on the tab: Archive offers a move back to the inbox, and Trash offers Restore with no archive. So the swipe drifts from the buttons as soon as the user leaves the inbox.

The direct fix is to branch on `currentTab()` inside `swipe`. For ARCHIVE, the Archive tab calls `unarchive`, Trash does nothing, and every other tab archives. For DELETE, Trash calls `restore` and every other tab deletes. STAR and MARK_READ stay as they are, because they mean the same on every tab. I could hide the swipe gesture on tabs where it has no meaning, but a no-op in Trash is simpler. It also matches the preview, which just lacks the archive button there. Reusing `unarchive` and `restore` keeps swipes and buttons on one code path.

The test in ScreensNavigationTest has to grow from a single delete swipe in the inbox into a walk across tabs. It saves both DELETE (left) and ARCHIVE (right). Then it deletes from Inbox, swipes archive in Trash and expects no change, swipes delete in Trash and expects the thread back in the inbox and not archived, archives from Inbox, and swipes archive in Archive and expects it back in the inbox. One catch is that the list reads the saved swipe settings on another thread, and the UI shows no sign of them. So the test needs to idle the main looper for a while before swiping, or the first swipe may run with the defaults. Each step should tap the tab, then swipe, then wait on the DAO state, with each step wrapped in `waitFor`, since tab changes and recomposition are asynchronous.

The Trash no-op step passes trivially on its own. Its real value is that the next step starts from a known state: if that swipe archived by mistake, the following restore assertion on `!it.inArchived` would catch it. Separately, the Outlook meeting test moves the reply's timestamp from 2_500L to 3_000L. That probably keeps its ordering clear of other timestamps, but I still need to check why it is needed.